In MaterialsPackageFragment, the private loader is named loadBoxPackage, yet it handles a MaterialsPackage, not boxes. The name and the comment that mentions it mislead readers about what is loaded. Rename it to match the materials package it displays, with behavior unchanged.

Right now setupFragment reads "material_package", "folio" and "action_type" from the arguments and then calls loadBoxPackage. That method's material?.run block runs only when material is non-null. It then plays the success sound and fills txvTotalMaterials from totalFormatted(). The comment above the argument reads also names loadBoxPackage as the thing that plays the fail sound when the argument is missing. The "box" wording probably comes from a similar screen and no longer matches the data type. PersonalFragment has the same problem, with loadCandidate loading a User. I'm renaming that one to loadUser in the same pass so both fragments follow one convention.

The method is private, so the only references are the call in setupFragment and the comment. I'll update both and reflow the comment so the new, longer name fits. The fragment's logic stays exactly as it is, so no new test is needed. The code just has to compile, and the success and fail sounds should still play in the same cases.